The burner's NBT read path loads its "stacks" list by passing the bare number 10 as the tag type, and needs a comment to explain that 10 means compound entries. Replace the magic number with a self-describing name so the code reads clearly and matches other tile entities.

When the burner tile reads its saved state, it clears stacks to a fresh array and then fetches the "stacks" list with func_150295_c, passing a literal 10 as the expected element type. The comment above that call mostly exists to decode the 10 for the reader. It also notes that each entry carries its own slot in a byte "index" and that out-of-range indices are dropped, which is worth keeping. The pattern transformer loads its "stacks" list the same way, with the same literal, so I am fixing both together.

I'll use Forge's Constants.NBT.TAG_COMPOUND, which needs a new import. It is the same value, so parsing does not change: entries stay compounds, slots come from "index", and bad indices are still skipped. I'll trim the comment to just the index and drop behaviour. A round-trip test should check that a saved inventory reloads into the same slots.